The offline confirm dialog no longer compiles. Its state now exposes the retry-failed flag and the failed date as plain properties rather than functions, and the shared button component's style parameter has a different name. The dialog needs to match these so the build works and the dialog behaves as before.

ConfirmDialog picks its title by calling state.isRetryFailed(). When that is true it shows the retry-failed title string, otherwise the plain offline title. It shows the date by calling state.failedDate(), with no fallback text. The close button passes its variant through a style argument set to ButtonStyle.Secondary. These calls probably no longer match the state type or the button composable, and each one breaks the build. That points to API changes made elsewhere, not to a flaw in the dialog's own logic.

I change the two state accesses to read properties, and I pass the variant through buttonType while keeping ButtonStyle.Secondary. Behavior stays the same: the same title choice, the same raw date, the same secondary close button wired to onDismissDialogDismiss. I could add wrapper functions back on the state, but that would only hide the new shape. Other callers of these members and of the button's old parameter probably need the same update. A UI test should check that each title appears for each value of isRetryFailed, and that the date text renders exactly as supplied.